In the subscription-expiry click handling, the single-subscription branch stores the product code in a one-letter local named `p`, which reads poorly in the log line and event post. This matches cryptic locals across the shelf code. It should carry a descriptive name, with no change in behaviour.

In ExpireSubscribeClickListener, when `subscribeList` has exactly one entry, the code reads that entry's `pCode` into a local `p`. It logs `p` under the "bookbag" tag with the text "IydSubscripeExpireActivity  pcode=". Then it posts a PayRequestEvent with "month" and `p`. The name tells a reader nothing. The log text already calls the value "pcode", so I'll rename the local to `pcode` to match it and the `pCode` field. I'm not inlining the field read twice, because one named local keeps the logged value and the posted value visibly the same.

This is purely a rename. The empty-list branch that logs and finishes stays as it is, and so do the delayed finish runnable and the other branch that posts BookUrlOpenEvent. The same kind of rename is happening in the shelf, book-info and menu classes (`s`, `jb`, `pg`, `o`, `rid`, `inscript`). No test should see a difference. At most, one can check that a single-entry list still posts PayRequestEvent with "month" and that entry's code.